Slide charts are blank today: the slide renderer draws shapes, text, tables and pictures, but a graphic frame that holds a chart paints nothing. Charts in presentations should draw the way sheet and Word charts do, with their values taken from the embedded workbook.

WordControl already has drawChart(Canvas, XDDFChart, RectF). It hands the chart to SheetTable.drawChart with a 9-point black paint and with the first sheet of the chart's own workbook, and it catches the IOException and InvalidFormatException that reading that workbook can throw. This is the same drawing a slide chart needs. Writing a second copy inside SlideRenderer would duplicate the workbook lookup and the error handling, so I'm making WordControl.drawChart public and calling it from the renderer. When a shape is an XSLFGraphicFrame whose hasChart() is true, I pass its getChart() and a RectF built from the shape's placed bounds (at's min and max).

The order of the checks matters. The chart branch has to come before the PictureShape branch and after the text and table branches, so that a frame with a chart is caught there. A frame without a chart should still fall through to the later branches as it does now. The class comment in SlideRenderer needs one more clause saying that charts are drawn. A test should render a slide holding a bar chart and check that pixels inside the frame's bounds are painted. It should also check that a chart whose workbook can't be read doesn't throw out of the renderer.